The button views (SimpleButton, WhiteButton, BrandButton, QiwiButton, ImageWithRightArrowButton) take their style constructor arguments under the meaningless names `i` and `i1`. Anyone reading or subclassing them cannot tell which int is the style attribute and which is the style resource. The parameters should carry descriptive names, with no change in behavior.

Each of these views has a three-argument constructor taking an int `i` and a four-argument constructor taking `i` and `i1`. All of them pass the ints straight to the superclass. For QiwiButton and ImageWithRightArrowButton that superclass is FrameLayout, where those arguments are the default style attribute and the default style resource. The names say nothing about this. A subclass author has to look up the View constructor contract to know what to pass, and it is easy to swap the two ints.

I'll rename them to `defStyleAttr` and `defStyleRes` everywhere, matching Android's own naming. That keeps the hierarchy consistent: SimpleButton, WhiteButton and BrandButton pass through to QiwiButton, which passes through to FrameLayout. The order and the values passed to super stay exactly the same. The `init(context, attributeSet)` calls and the API-level annotations on the four-argument constructors don't change. This is a source-level rename only, so no test needs to change, and the build compiling is the check.